The publish chooser dialog view no longer builds against the current TextLayout API: its onMeasure sets the text width through a configuration block in a form that probably no longer fits. The dialog text should still lay out to the view's width minus the side offsets on both edges.

In onMeasure I take the outer width from the spec and build controller.textLayout with a configuration lambda that assigns it.layoutWidth to outerWidth minus controller.theme.offset12 twice. Other views using TextLayout either call buildLayout() with no argument or use the lambda only to set it.maxWidth. So the layoutWidth-in-a-lambda form here probably no longer matches the API. Since the only intent is to fix the build width, I'll pass the width directly as buildLayout's argument. I won't change it into a maxWidth assignment, because that would alter layout semantics rather than just the call shape.

The width expression stays the same. When the spec carries a small or zero size, the result can be zero or negative. That was already true, and I'm leaving it as is, though it may deserve a look. A test should check that the text layout is built to outerWidth minus two offset12 values, and that the image still measures exactly at imageSize.